The reminder frequency view model, like several other screens, casts its own view state back to its concrete type (for example `SetReminderFrequencyViewState?`) every time it reads `mutableViewState.value` or `viewState.value`. The casts add noise, are repeated in every method, and turn a wrong state type into a runtime failure instead of a compile error. Now that each view model's state is declared with its concrete type, these reads should use that type directly. The screens should behave exactly as before, including doing nothing while no state has been set yet.

Most methods in this view model that touch state begin the same way: they read `mutableViewState.value` and cast it with `as SetReminderFrequencyViewState?`. This happens in the `getDayFrequency` subscription and in `buildUserPreferences`, `onItemSelectedListenerForSpinner`, `setEndDate`, `setFrequency`, `setStartDate` and `setFrequencyDays`. `getHeaderItemState` does the same on the public `viewState`. The nullable cast lets a null state pass through as null, and the `?.let` blocks and null checks that follow then skip the work. A non-null value of another type would throw at the cast.

The casts were only needed while the state LiveData was exposed under a broad type. The sibling view models now declare their concrete state, as `DayFrequencyViewModel` does with `BaseViewModel2<DayFrequencyViewState, ...>`. So this class's `mutableViewState` and `viewState` are probably typed as `SetReminderFrequencyViewState` already, and each cast is a no-op. I still need to confirm that this class passes the right type argument to its base class. If it does, the plain read gives a `SetReminderFrequencyViewState?` that the compiler checks, which beats a runtime check.

I'm deleting the casts rather than adding one typed helper such as a `currentState()` getter. With a properly typed base class a helper would just wrap `.value` and add a second way to read state. The same plain-read pattern is being applied to the new-mobile-number, pharmacy contact info and day frequency view models, so this file should match them.

Nullability is the edge case to get right. A nullable cast of null yields null, and a nullable `.value` yields null too, so all the null handling keeps working unchanged. That covers the `currentViewState?.let`, the `if (currentViewState != null)` default-preferences branch in `buildUserPreferences`, and the safe call on `setReminderFrequencySectionList` in `getHeaderItemState`. I'm leaving the other casts alone, such as the one that narrows a found list item to `HeaderItemState`. Those narrow section-list items, not the view state, and they answer a different question.

No behaviour should change, so tests should lock in what already exists. `buildUserPreferences` with no state should still return default preferences, and the setters should do nothing when the state is null. `setFrequency` should still do nothing when the section list is empty or has no header. With a populated state, start date, end date and frequency updates should still show up in the emitted state. Whether the build compiles is the main sign that the typed base class is wired up correctly.